File and storage-directory helpers are scattered across several packages: FileUtils lives in util, utils, util.file and app.common.util, and the cache-dir helper sits on its own. Callers import whichever copy they happen to find. We want a single shared home for these helpers so callers agree on one behavior.

Today AboutActivity's cache-clearing path runs on the IO scheduler and emits the result of FileUtils.deleteFile applied to CacheDirUtils.getCacheDir(context, false). Both come from the util package. Other screens import FileUtils from utils, util.file or app.common.util, so there are several copies that may drift apart. I'm consolidating into app.util: a FileUtils there and a StorageDirs class that covers the root, private-root and cache directories. This activity needs its imports moved and its one getCacheDir call pointed at StorageDirs. getCacheDir keeps the same (context, boolean) shape, and with false it returns context.getCacheDir(), so clearing still targets internal cache only.

Each file that imports an old FileUtils needs the same import swap, and the old classes can probably go once nothing references them. I still need to check that app.util.FileUtils.deleteFile exists and returns a boolean that handles directories, because the emitter expects Boolean. A test should pin down that getCacheDir with false returns the internal cache, and that deleteFile clears a nested directory and reports success.